In the contact-import code, several parameters and locals have misleading or convention-breaking names. There is a constructor parameter named like a class (ContactsInfo), a list parameter named ArrayList, a path called pName, and a heading index called "...Size". These should be renamed to describe what they hold, so the import code is easier to read, with no change in behaviour.

In ContactsToImportAdapter, both constructors take the caller's list as a parameter capitalised like a type, ContactsInfo, and store it by reference in mBackUpContactsData. I'm renaming it to contactsInfo in both constructors. The body stays the same, and the comment about the shared list still holds. The same naming problem appears in nearby import code. The fragment's loadContactsAdapter calls its list parameter ArrayList, which shadows the class name. The CSV task calls the file path pName. It also calls a value csvValidIndexSize even though it is an index into Constants.csvHeadings, not a size.

These are pure renames, so I'm not touching the paging arithmetic, the subList bounds, the split regex or the switch in fillContactDetails. I'm also updating the javadoc that names the old parameter. Callers pass arguments by position, so no call sites should need changes, though other files in the project still need a look. Existing tests should pass unchanged. The useful thing to confirm is that behaviour is identical, for example that the adapter still holds the caller's list by reference.